ContentAdapter's listener is private, so Java callers and other classes cannot read it. Series rows still build FocusScaleListener with no arguments, but the listener now requires a kind argument, as the player screens already pass one. Both places need to compile and behave consistently.

ContentAdapter keeps its click callback as a private Function1 named listener. Other code, probably including Java classes, needs to read it as a plain field. VodSeriesAdapter is getting @JvmField on its callbacks for the same reason, so I mark listener @JvmField val to match. That exposes a real field with no getter, and the value stays immutable. In the series binding, each row's itemView sets onFocusChangeListener to FocusScaleListener(). The player screens now call FocusScaleListener(focusKind), so the listener takes an int kind. I pass 0 for series rows.

I keep 0 because I assume it means the default scale-on-focus behaviour. I still need to check how FocusScaleListener interprets the kind so series rows don't change visually. Clicks still cast listener to (Series) -> Unit. Any other no-argument FocusScaleListener calls in the project must be updated as well. A test should check that a focused series row scales as before, and that a click delivers the same Series to the listener.